The organization screen's model no longer matches the code it relies on. The database singleton is now read as a property rather than through a getter, and `fetchOrganization` now reports failures with a nullable code. `refreshRequest` must line up with both so it builds and forwards failures faithfully.

In `OriginationModel`, the group address query reaches the database through `AppDB.getInstance()` on the IO dispatcher. Elsewhere the project is moving to `AppDB.instance`, so this call has to follow. `refreshRequest` declares its `fail` callback as (String, String) and hands it straight to `fetchOrganization`. That function now takes (String?, String?). A function that needs non-null strings cannot be passed where one must accept nulls, so the current signature no longer fits.

The nulls are real. In `MeModel`, a non-HTTP exception sets only `msg`, so the code is probably left null. A 403 sets only the code, so the message is null, although that case goes to `tokenError` rather than `fail`. I could wrap `fail` in a lambda that swaps nulls for empty strings, but that hides the missing value from the caller. Widening the parameter types is more honest.

Every caller of `refreshRequest` then has to accept nullable arguments, and I still need to check them. A test should confirm two things. First, a non-HTTP failure reaches `fail` with a null code and the exception message. Second, a null result from `queryByGId` still arrives at success as an empty list.